The app can only load a profile by user id, through the users endpoint, so the signed-in user's own profile cannot be fetched together with related resources such as their auth providers. There is also no way to load the user's chat rooms. We need both, so the profile and chat screens can show this data.

Right now ProfileLoadUseCase takes an id and calls ApiClient.api.getUser(id), which hits users/{id}. That fetches some other user by id, not the signed-in user's own profile with its related resources. The existing getProfile method already reaches the profile endpoint, but it takes an explicit Authorization header and returns a plain Call, which doesn't fit BaseUseCase. So I'm adding getProfileIncluding, an ApiCall on GET profile with an optional include query. ProfileLoadUseCase will take include: String? in place of an id. A null include should mean the plain profile. UserViewModel.loadProfile passes the include through and saves the result to ProfileCache. I'm leaving getUser in the Api interface for now.

The chat list needs ChatRoomsRequest, a BaseUseCase<List<ChatRoomsModel>> backed by getChatRooms. ChatViewModel turns a null body into an empty list. Every caller that still passes an id to ProfileLoadUseCase has to change. The ApiClientTest case that relied on a 404 from ProfileLoadUseCase("nobody") no longer applies, because /profile needs no id. That test should pin the server-status mapping with a 422 from ProfileUpdateUseCase with a blank name instead.